The codebase carries its own two-value tuple, `tuples.Pair2`, next to the Kotlin standard library's `kotlin.Pair`. That duplication means two types for the same idea. SessionsViewModel and the other users of `Pair2` should move to `kotlin.Pair`, so the project has a single pair type everywhere.

Right now SessionsViewModel pushes `new Pair2(pageNumber, page)` into its `disposables` relay, so the receiver can tell which page a result belongs to. Other places build or consume `Pair2` too: analytics event parameters, `ScanCorrectionView.clampTranslation` and its caller `PinchZoomListener`, `HomeStateLambda`, and `RoutineSaveHandler`. A half migration would break, because whoever receives the value casts it to one pair type and reads its components. So I have to switch producers and consumers together.

The value passes through the relay untyped, so the compiler will not catch a missed consumer. Whatever subscribes to that relay probably casts to `Pair2` and needs a look. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so readers like `pair.first` must change to the getters. A test should check that the subscriber still receives the page number and the page, in that order.